IdentityTransformation implements an interface with an unclear name, g_2, and works on an unclear resource type, c_2, through a method called a. Because of this it cannot plug into Glide's transformation pipeline. It should be a proper Glide Transformation that hands back the given Resource unchanged.

Right now IdentityTransformation implements g_2 from app.option and overrides a(Context, c_2, int, int), which simply returns the resource it is given. It keeps a private static INSTANCE typed as g_2. The names g_2 and c_2 are unclear, and nearby code is moving onto Glide's real types. The decoders and the app.option transformation interface now import com.bumptech.glide.load.engine.Resource, and StreamGifDecoder now calls ImageHeaderParserUtils.getType. Leaving this class on g_2/c_2 would make its type disagree with the code around it.

I will switch the import to com.bumptech.glide.load.Transformation and type INSTANCE as Transformation. The override becomes transform(Context, Resource, int, int), built on com.bumptech.glide.load.engine.Resource. The no-op body stays as it is, so behaviour does not change. The Javadoc still refers to g_2 and c_2 and should be fixed. I should also check that the rest of the class still fits Transformation's contract, especially the Key methods (equals, hashCode, updateDiskCacheKey). Any caller that used the a method needs a look. A test should confirm that transform returns the same Resource instance it was given.